The daily pledge card in the feed shows no text. It has a viewModel (the post) and a pledgeViewModel, but neither is ever written into the card's views. As a result, the author's name, the pledge title and the pledge text all stay blank. The card should show the post author's full name, the pledge's title and the pledge itself, and update them when those models are set or change. Without this, a pledge post in the feed is an empty shell that tells the reader nothing.

Right now CardFeedPostListDailyPledgeBinding maps no views: sViewsWithIds is empty and mapBindings is called with a count of 0. The binding holds mListener, mPledgeViewModel and mViewModel and tracks a mDirtyFlags word. The executeBindings body only snapshots and clears the dirty flags under the lock. It never touches a view. So whatever the layout intends through its expressions (author full name, pledge title, pledge text) is never applied. That is why the card renders empty.

The fix is to give the binding the three TextViews by id: authorNameTextView, pledgeTitleTextView and pledgeTextView. They get slots 0, 1 and 2 in sViewsWithIds, mapBindings is asked for 3 bindings, and the private constructor assigns each field from the bindings array. After the flags are cleared, I push the values. When the view-model bit (0x4) is dirty and mViewModel is set, I cast it to PostViewModel and set getAuthorFullName on the author view. When the pledge bit (0x2) is dirty and mPledgeViewModel is set, I cast it to DailyPledgeViewModel and set getTitle and getPledge. I'm keeping the same shape the other hand-written bindings use: a comment naming the layout expression, then a guarded setText. The other option is running every setter on every pass. That would ignore the dirty-flag scheme the class already has, so I'm not doing it. I'm assuming 0x4 and 0x2 match the setters for viewModel and pledgeViewModel; I should confirm that against the setter code.

The edge cases are mostly the nulls. If either model is null, that group is skipped rather than cleared. A view can therefore keep stale text if a model goes from set to null, which I should note. The casts assume the fields really hold those types. Because the fields are declared Object, a wrong assignment would fail at runtime rather than at compile time. The initial -1 flags mean the first pass sets everything that is available.

The layout XML probably needs those three ids present. Otherwise mapBindings leaves nulls and setText throws. Sibling bindings get the same treatment. A test should inflate the card, set a PostViewModel and a DailyPledgeViewModel, and execute pending bindings. It should then check that the three TextViews show the author name, title and pledge. It should also check that binding with a null pledge model does not crash.